Message codes for network results are written as bare numbers, for example 10002 for the order-list query, in both the request tasks and the handlers that consume them. The tasks and their handlers can drift apart silently. Each code should be defined once, under a readable name, so the two sides stay matched.

In this activity, handleMessage checks `10002 == msg.what` to recognise the order-list query result, stops the pull-to-refresh spinner and then acts on isRefresh. The same number also has to appear in QueryOrderListTask's setMessageWhat and in the fragment's switch case. If one copy changes, the handler simply stops matching and the spinner never stops, and nothing warns about it. Adding a comment near each literal would not fix that. A single shared constant, MSG_CODE_QUERY_ORDER_LIST in the common Constants class, ties producer and consumer together.

The other request tasks (submit comment, evaluate, update settings, order detail and so on) get the same treatment, so this touches many files, each needing a Constants import. Every constant must keep the exact value it replaces. Otherwise, handlers elsewhere that may still compare against literals would break, and those probably still need a look. A test should confirm that the order-list result still reaches this branch, so the refresh completes, including for empty results.